When the zodiac lookup response is malformed and can't be parsed, for example because the data or shengxiao object is missing, the user sees nothing. The failure is only printed as a stack trace. The user should get an error toast, the same way other failures are already reported.

In ZodiacResponseCallback, an errorCode of 0 sends the code down a path that calls json.getJSONObject("data").getJSONObject("shengxiao"). That call throws JSONException when either key is absent. The exception lands in the catch block, which only calls e.printStackTrace(). The non-zero error path already reports to the user through ErrorHandler.getInstance().showErrorToast(this.panel.context, errorMessage). So a parse failure is the one case that fails silently, and the user is left with no dialog and no message.

The smallest fix is to reuse that same ErrorHandler call inside the catch and pass e.getMessage(). I'll keep printStackTrace so the trace is still there for debugging. I'd rather not add a separate handler or new user-facing text, because this route matches how errors are surfaced elsewhere in this callback. The message may read technically or possibly be null, and I still need to check whether showErrorToast handles null well. The comment above the getJSONObject call currently says the catch "only prints the trace", so it needs updating to say the catch now shows a toast. A test should feed a response with errorCode 0 but no shengxiao object and check that an error toast is shown.